The generated binding for the profile actions panel no longer matches its base panel binding. It still refers to the panel's views by their old contentPanel-prefixed names, such as contentPanelTitle and contentPanelPrimaryButton. The base binding now probably exposes them as titleText, bodyText, subtitleText, captionText, primaryButton, secondaryButton and rootLayout, so this class is out of step and likely fails to build. The class should use the current view names and keep its behaviour exactly as it is: the same plural texts, the same default button label, and the same click listeners under the same dirty-flag checks.

ProfileActionsBinding extends ContentPanelBinding and works with the panel's views through inherited fields. In its constructor it clears the tag on seven views and then sets the root tag. In executeBindings it computes title, body, subtitle and caption strings with getQuantityString, reading the resources from each view. It falls back to a default label from the primary button's resources when hasLabel is false. It then writes texts and listeners, but only when the matching bits are set in dirtyFlags: 0x18 for the four texts, 0x11 for the secondary listener, 0x14 for the primary listener, and labelTextFlags for the label. All of these references use the contentPanel-prefixed names. The view fields on the base binding probably carry the shorter names now, so every one of these references needs to follow.

The rename is mechanical, with one trap. executeBindings already declares local Strings named titleText, bodyText, subtitleText and captionText. These are the same names the view fields now use. Inside the method a bare titleText means the local String, not the view. So wherever the view is meant, I have to write this.titleText, this.bodyText and so on. That applies to the getResources calls and to the first argument of TextViewBindingAdapter.setText. The second argument stays the bare local.

I would rather keep the locals and qualify the fields than rename the locals. Qualifying keeps the method's shape and its comments untouched, and the existing setText calls already use the this. form. A wrong choice here would not slip through silently. A String has no getResources, and setText would not accept a String as its view argument, so the compiler would reject it. primaryButton, secondaryButton and rootLayout have no local of the same name, so a bare primaryButton is fine where the default label is read.

Nothing about the logic changes. The constructor still clears the seven tags in the same order, mapping body, caption, secondary button, subtitle, primary button, title and container onto their new names. The mask checks, the nulling of the label when its bits are clear, and the resource ids passed to getQuantityString and getString all stay exactly as they are. The constructor arguments that pass bindings[0] and bindings[1] are not touched either. I still need to confirm that the field names in ContentPanelBinding really are the short ones, and that the layout ids they come from line up. If anything else in the project still uses the contentPanel names, it would need the same update.

A test should inflate the binding and set a quantity of 1 and then 2. It should check that the title, body, subtitle and caption views show the plural strings from resources, which confirms that no local String was passed where a view was expected. It should also bind with no label and check that the primary button shows the default label. Finally, it should check that clicking the primary and secondary buttons calls the matching listener, so a swap between the two is caught.